On the unit map, whatever appears when the map is pinned, dragged or put into focus mode should be the address view rather than the route button. When a single unit is loaded, the map should show that unit's marker the same way it does for several units, instead of only centering on it. Users should then see the selected location's address and a consistent marker display.

Today UnitController toggles the route button through unitMapController.setRouteButtonVisible in four places. onLocationEnabled passes the pinned flag. onMapDragStarted passes true when the user starts dragging. The reset path that clears unitFocused and mapPinned passes false, and so does the focus-exit branch that returns to the card. What the user should see in all of these states is the address, so each call should toggle the address view instead, with the same boolean it passes now. I am keeping the pinned, unitFocused and mapFollowPending logic as it is so that only the visible element changes. The map controller needs a setAddressVisible method, and I still need to check whether anything else calls setRouteButtonVisible before I remove or keep it.

In the unit update, the single-unit branch calls centerOnSingleUnit, which probably centers the camera without drawing markers. The multi-unit branch calls showUnitMarkers(unitMarkers) only on the first pass, guarded by firstMultiUnit. For one unit I will call showUnitMarkers(unitMarkers) every time, so the marker is shown as well. A test should check that pinning, dragging and leaving focus toggle the address view. It should also check that a one-unit update passes its marker list to showUnitMarkers.